The attachment row that shows image tiles and file chips does not build against the real Jetpack Compose runtime and foundation libraries. It uses its own state and modifier types, composer calls that Compose does not provide, and calls into helper classes with unclear names. This row should use the standard Compose state, modifier and composer APIs, like the neighbouring settings, slider and agent-group content classes. It must still look and behave the same: tappable image tiles that remove the right image, file chips that open the right file, and the same skipping and remembering behaviour.

Today AttachmentFlowRow is a FlowRow content lambda. It draws one tile per image URI and then one chip per file name. It stores onRemove as a MutableState2 and builds tile modifiers from EmptyModifier.INSTANCE. It calls androidx.compose.foundation.layout.c.o for sizing and androidx.compose.foundation.a_2.b and a_2.e for background and clickability. It is unclear what those single-letter members are. On the composer it calls isSkipping(), changedInt(imageIndex) and endGroup(false). None of these match the Compose Composer as it is declared. The file also uses Modifier, Composer, Function2 and Unit without importing them, so it cannot compile against the real libraries.

The fix is mostly a one-to-one mapping onto real API. onRemove, the constructor parameter and the field all become androidx.compose.runtime.MutableState. The skip check becomes composer.getSkipping(), which is how Java sees the Kotlin skipping property. The (intValue & 17) == 16 mask stays as it is. changedInt becomes the changed(int) overload, so the remembered StateUpdateAction is still rebuilt only when the image index changes. Every endGroup(false) becomes endReplaceGroup(). I want this because the matching opens are startReplaceGroup, including the group opened before the image loop. Closing a replace group with a different end call would unbalance the slot table. For the empty starting modifier I use Modifier.Companion.

For the foundation calls I could call SizeKt, BackgroundKt and ClickableKt from Java directly. I prefer to route them through the com.priviren.app.compose.UiCalls facade (size, background, clickable), because the other migrated classes already use UiCalls.padding. That keeps the Kotlin default-argument plumbing in one place. The clickable call keeps the trailing 15, which is its defaults mask. UiCalls.clickable has to treat that mask the same way the old call did, so that enabled, label and role take their defaults and the onClick action is the only real argument. UiCalls.background gets both the container colour and ActionParser.defaultBorderColor, and I need to confirm that its second colour parameter means the same thing as before.

Nearby code has to agree with this. StateUpdateAction is built with this.onRemove and kind 2, so its constructor probably needs to accept MutableState now. The file-chip branch builds its own cached click handler, and whatever state it captures must follow the same type. Every caller that builds AttachmentFlowRow must now pass a MutableState. AppHelpers4.ShowLabeledContent takes a Modifier and a Composer, and UiHelpers.FileTypeChip takes a Composer, so their signatures also need a look. ComposeUtils.withTint and ConnectorUi.withBorder now receive and return the real Modifier type, so they need the same migration if it has not happened yet.

There are a few edge cases. With no image URIs, the replace group before the image loop must still open and close in balance. With no file names, the chip loop simply runs zero times. The separate counters for images and names have to stay independent, so a chip's handler refers to the file's own position in fileUris and not to a running total. The changed flag fed into remembering must still be keyed on the index alone, as it is now. Otherwise every recomposition would allocate a new click action.

A test should compose the row with a mix of images and files. Tapping the n-th image tile should update onRemove with index n. Tapping a file chip should call onOpen with the matching URI. Recomposing with the same inputs should keep the remembered click actions. The test should also confirm that the module compiles against the stock Compose artifacts.